Calls to the loading mask pass bare status numbers like 0 and 1. A reader needs comments or memory to know which state each number means, and a wrong number slips through unnoticed. Each status should be named in the code, so screens show intent and stay consistent across the app.

In this search activity, loadMask.setStatus is called with 0 in setupRecycler and showSearchResult, and with 1 on the error path. The comments beside two of those calls explain the digits. Status 0 hides the mask so content shows. Status 1 shows the empty state with the text set just before. The same number-to-state mapping is used across many screens, with comments listing 0 content, 1 empty, 2 error, 3 no network and 4 loading. So the meaning lives only in comments and in convention.

I want to use LoadingLayout's named constants: Success, Empty, Error, No_Network and Loading. I'll make the change everywhere setStatus takes a literal, not only in this file. That covers the fragments and activities that use 2, 3 and 4. Behaviour must not change, so I still need to confirm that each constant holds the value it replaces. LoadingLayout is probably already imported wherever loadMask is declared, but each file needs a check.